Our composable lambda classes claim to be suspend two-argument functions, yet Compose and Kotlin invoke them as plain two-argument functions taking a Composer and change flags. They should present the ordinary two-argument function type that callers expect, so they can be invoked and cast correctly.

ComposeScreenLambda implements SuspendFunction2 and picks one of several composable bodies, or fills in a date/time dialog, by kind. Its invoke is called with a Composer and a flags value, which is a plain synchronous call. The suspend interface is the wrong contract. Anything that casts these objects to the standard Kotlin two-argument function type, such as a composable content slot, probably fails at the cast. Case 14 also casts its captured onSubmit to SuspendFunction2, so it carries the same mismatch.

I'm switching the class to kotlin.jvm.functions.Function2 and updating the case 14 cast to match. Keeping SuspendFunction2 and adding an adapter would leave two names for the same call shape. The same swap goes into the sibling lambda classes, into the onMessage field of SyncSocketClient, and into the target cast in SwitchCallable2 case 5. Any remaining SuspendFunction2 uses still need checking. A test should confirm that the instances satisfy Function2 and that case 14 accepts a Function2 onSubmit.